The extensions file has several View helpers that do exactly the same thing under different names. For visibility there are makeVisible/makeGone, gone/visible, show/hide and showView/hideView. There are also some unused image-loading wrappers. Because of this, call sites across the app are inconsistent and readers have to check what each alias does. I want the duplicate visibility aliases dropped, every caller moved to the makeVisible/makeGone names, and no change in behaviour.

Today showView() and hideView() just forward to HomeCardUtils.makeVisible and HomeCardUtils.makeGone. That is the same thing makeVisible() and makeGone() already do, and gone()/visible() are yet another copy. In this view holder, showView/hideView are called in a few places. One shows recyclerCommentView after the optional smooth scroll. Another shows or hides linearLayout depending on whether size-chart images are preferred and present, or whether the sizeChart string is non-empty. A third hides recyclerCommentView when the option list isn't used. Switching these calls to makeVisible/makeGone keeps behaviour identical, since both names end in the same HomeCardUtils call. Hiding must still mean GONE, not INVISIBLE, so the layout collapses as it does now. That rules out makeInvisible. I'm keeping makeVisible/makeGone because they match the HomeCardUtils method names, so the meaning is clear without looking anything up.

Once the aliases are deleted from the extensions file, every importer of extensions.showView/hideView has to move too, or the build breaks. That covers the memory listeners, the clinic and rating PDP holders, the tag recycler and the variant option adapter. gone(), visible() and loadImageGlide also go, so I still need to search for any remaining callers of those. The compiler will flag any I miss. No new logic is added, so testing is just that the project compiles and that the size-chart row still collapses when there is neither chart data nor an image.